CommonBean repeats the answer envelope's code and msg fields, with their getters and setters, that CommonResponse already holds. The two copies can drift apart. Answer beans that extend CommonBean should keep working unchanged, while the envelope fields are defined only once.

CommonBean is a Serializable base class that declares its own int code and String msg with getters and setters, and each subclass adds its own data. I understand CommonResponse to carry the same envelope fields, so the two definitions are duplicates. Any change to the envelope would have to be made twice. I will make CommonBean an empty subclass of CommonResponse and update its comment to say it is the same thing under another name. I am keeping the class rather than deleting it because subclasses extend it by name, and removing it would mean touching every one of them.

Before doing this I need to confirm that CommonResponse implements Serializable and uses exactly the field names code and msg. Otherwise JSON decoding and any serialized bean would break. Decoding also has to still fill the inherited fields. A test should decode a full answer with code, msg and data into a CommonBean subclass and check all three values.